CashierConfig and CashierFallbackConfig are built on a project-local base request type, so the payment SDK cannot take them where it expects its own request type. Both should sit on the SDK's request base. They must keep the "cashier"/"main" action and stay flagged as non-SDK requests.

Today both classes extend request.BaseRequest. They override isSdkRequest() to return false, and getAction() returns BaseRequest.buildAction("cashier", "main"). Because of that local base, neither object is an instance of the SDK's request class, so the SDK's request handling cannot use them. I will make both classes extend com.alipay.sdk.m.p.e directly. That means mapping each override onto that base's methods. The names there are unclear, so I match them by signature. The boolean c() is probably the SDK-request flag. The no-argument a() returning a JSONObject is probably the action. The static a(String, String) probably builds the action the way buildAction did.

I could keep BaseRequest as a thin adapter over the SDK base, but that keeps an extra layer that adds nothing. I use the fully qualified name instead of an import so the bare name e never shows up in the file. The instance a() and the static a(String, String) differ in arity, so the call inside a() resolves to the static helper and does not recurse. Whether anything else still depends on request.BaseRequest needs a look before it can be dropped. A test should check, for both classes, that c() returns false and that a() equals the static helper's result for "cashier" and "main".